The comments on the `NavigateEvent` subclasses carry internal shorthand such as milestone tags ("M18", "M15", "M13", "M6") and prefixes like "mobdetail:" and "mobtablet:". These tags mean nothing to someone reading the code and will go stale. Remove them so each comment only describes what the event does, such as opening video details, search, a broadcaster's home, the day picker, the player's episodes or the terms prompt. No behaviour should change.

Several KDoc comments on the `NavigateEvent` sealed class end with a parenthetical milestone tag. `VideoDetails` says M18, `OpenSearch` M15, `OpenContentProvider` M13 and `AcceptTerms` M6. Two line comments start with a tag: "mobdetail:" above `ItemSelector` and "mobtablet:" above `PlayerEpisodes`. These read like planning labels rather than descriptions. They tell a reader nothing about the event, and once the plan they refer to is forgotten they only add noise. I'll drop each tag and keep the descriptive text. Where a comment began with a tag, I'll capitalise the first remaining word so it still reads as a sentence. The class declarations, constructor parameters, `Play`/`OpenPlayer` and the other events stay exactly as they are.

I considered turning the two line comments into KDoc for consistency. But the comment above `ItemSelector` sits right before that class's own KDoc, which is the nearer documentation, so merging the two is a separate decision. Keeping this purely a wording cleanup keeps it easy to review. Since only comments change, there is nothing for a test to pin down beyond the module still compiling.